The subscriptions presenter no longer fits the reworked settings callback contract that its base presenter now implements and that the model now attaches to. Its SMS/email session-policy check has to keep working once it is reached through that new contract, so the settings screen keeps behaving as before.

Today SubscriptionsPresenterImpl overrides applySessionPolicy. That method reads the SMS and email features from Session. Per its comment, the dialog is dismissed only when both are "N", and any other value, including "", shows it. BaseSubscriptionsPresenter is becoming abstract and will implement SettingsView instead of SubscriptionsCallback. Its forwarding methods are renamed, for example hideLoader, showNoNetworkError and showError4, and initialize will call model.attachView(this). Once that happens, applySessionPolicy no longer overrides anything, and the @Override breaks. The matching hook in the new contract is showPushSettings, so I am renaming the method and leaving its body exactly as it is.

I considered keeping applySessionPolicy and adding a showPushSettings that delegates to it. That would only leave a dead name behind. The class also has to become abstract. The base is now abstract, and the new interface probably declares methods that neither class implements. I would rather have concrete subclasses supply those methods than stub no-ops here. Anything that constructs SubscriptionsPresenterImpl directly still needs a look, because it will need a concrete subclass. A test should check that calling showPushSettings dismisses the dialog only when both features are "N" in any case, and shows it for "" or any other value.